Two spots in AppUtil store a value in a variable only to return it on the next line, which static analysis flags as redundant and makes the code read more awkwardly. Both should return the value directly, with no change in what callers receive.

In getPackageInfo, the result of pm.getPackageInfo(context.getPackageName(), 0) goes into a local PackageInfo named info that is returned at once. In the device-ID method, when the SDK is at least GINGERBREAD, checkDeviceId(Build.SERIAL) passes and Build.SERIAL is not Build.UNKNOWN, the code sets deviceId to Build.SERIAL and then returns deviceId. Neither variable is read again on those paths, so returning the expression directly gives the caller the same value. For getPackageInfo, the NameNotFoundException still propagates the same way.

The one thing I need to confirm is what deviceId is. If it is a local declared earlier in the method, inlining is purely cosmetic. If it is a field that later calls rely on as a cache, dropping the assignment would change behavior, and I would keep it. The SharedPreferences fallback path is left alone. There is no new logic to pin down with tests. An existing test that the serial is returned when it is valid, and that the fallback is used otherwise, would still be the right check.